On the ModBus group screen, the target-temperature label and the room-temperature label draw far larger than intended. The same kind of labels on the Coolmaster and ModBus remote screens look oversized in the same way. These labels should show at the sizes defined in the dimension resources, so the remote layouts look right and stay consistent across screen densities.

In ModBusGroupFragment, lblTemp and lblRoomTemp are built in code and sized with setTextSize(getResources().getDimension(...)), using R.dimen.smallTextSize and R.dimen.tinyTextSize. getDimension already returns a value converted to pixels for the current display metrics. The one-argument setTextSize reads its argument as scaled pixels and converts it again. So the size is scaled twice, and the text grows with density, and probably with the user's font scale too. That is why the labels come out oversized on anything above baseline density.

The most direct fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension result, which needs an import of android.util.TypedValue. I could instead divide by the density, or hard-code sp values, but that would lose the resource-driven sizing or repeat conversion logic. If the dimens are declared in sp, the PX route probably still honours font scale once, through getDimension. The same pattern shows up in CoolmasterFragment and ModBusRemoteFragment, including the "+"/"-" labels that use R.dimen.fifteen, so I'm fixing all three together. A check should confirm that each label's getTextSize() equals the resource's getDimension() value on a high-density configuration.